A squall golem that binds to a tempest golem, with no crystal nearby, is wrongly treated as having no controller. It becomes permanently on and wakes up at spawn. It should stay under the tempest golem's control and not force itself awake or asleep.

Right now, after tryBindNearestController runs, the golem only checks boundCrystal. If no crystal is bound, it sets permanentOn, switches to AWAKE and calls m_21557_(false), even when tryBindNearestController has just bound a tempest golem. That throws away the tempest binding in practice, because the golem now acts on its own. I'm widening the "no controller" test so it needs both boundCrystal and boundTempestGolem to be null. I'm also narrowing the else branch so it sets SLEEPING only when a crystal is bound. A golem bound only to a tempest golem then skips both paths and keeps whatever state it already has, which the tempest golem should probably drive.

There is an edge case where both a crystal and a tempest golem are bound. That case still goes to SLEEPING under the crystal branch. A test should cover three setups: a golem with neither controller becomes permanentOn and AWAKE; a crystal-bound golem sleeps; a tempest-only golem is not permanentOn and is not forced into a state here. I still need to check how the tempest golem later wakes or controls its bound squall golems.